When the comments list is parsed into NotificationModel objects, the result of WSResponseParser.fromJson is cast explicitly even though the call already names the target class. The cast is noise and draws a redundant-cast warning, so it should go without changing behaviour.

Inside the loop over commentsArray, walking from the last index down to 0, each JSONObject is serialised and passed to WSResponseParser.fromJson together with NotificationModel.class. The result is then cast to NotificationModel. fromJson probably has a generic signature that takes a Class<T> and returns T. If so, the cast adds nothing, and the IDE or lint flags it as redundant. Before I drop it I still need to confirm that the signature really is generic. If it returns Object, the code will not compile without the cast.

This is a behaviour-neutral cleanup. The same model type comes back either way, and the loop order, the dateCreated handling and the rest of the method stay untouched. Other call sites of fromJson may carry the same cast, but I'm keeping this change to this one spot. The date handling just below, which the existing comment describes, is a separate matter and still needs its own look. No new test is needed. A successful compile, plus the existing comment loading still producing the same models, covers it.